The margin assets fragment does not build against the real AndroidX, Kotlin stdlib and project packages. Its lifecycle overrides, fragment helpers, LiveData and Intrinsics calls, and the view-model delegate all use short, unclear member names that these libraries do not define, and two imports point at packages the project does not have. So the screen's view setup, wallet loading and deposit button are not wired up as they should be. The fragment should use the real library API and project packages, keeping today's behaviour: wallets for logged-in users, notices otherwise.

The fragment inflates AssetsFragmentBinding in q1, calls setupWallets from g1, and clears its view cache in t1. setupWallets builds a MarginWalletAdapter, puts it on rvWallets, and then branches on the session. When the user is logged in, it observes getMarginWallets from the view model. When the user is logged out, it shows the login_or_register_notice string tagged "unAuthorized". An empty wallet list shows empty_wallets_body tagged "emptyList", and showMessage makes btnDeposit visible only when the action matches "emptyList" with case ignored. The trouble is that none of q1, g1, t1, N0, q2, S0, B0, LiveData.i, Function1.l, Unit.a, Intrinsics.h/g/e/v or qk.m_2.p name anything in the AndroidX Fragment, LiveData or Kotlin runtime APIs. As written, the overrides do not override anything the framework calls, and the helper calls cannot resolve.

My fix maps each of them to the real member by what it does at the call site. q1 inflates and returns a root, so it is onCreateView. g1 runs after that with a bundle, so it is onActivityCreated. t1 clears view state, so it is onDestroyView. N0 with a string resource is getString, q2 is requireContext, S0 is getViewLifecycleOwner, and B0, passed to a sheet's show, is getParentFragmentManager. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The case-insensitive comparison becomes StringsKt.equals with ignoreCase true. The sibling sheets, MarginVideoSheet and MarginFaqSheet, get the same mapping, so the naming stays consistent across the package.

The imports also need fixing. The binding class comes from ir.dalrotor.binding and the adapter from ir.dalrotor.adapters, to match how the other margin sheets import their bindings and adapters. Inventing a local alias or shim for the old names would only hide the mismatch, so I am not doing that.

The view-model delegate is the one place where behaviour could shift. Today it calls FragmentViewModelLazyKt.b with a store provider, a CreationExtrasProvider and a factory provider, all said to come from the hosting activity. I am switching to the public createViewModelLazy overload that takes only the store and factory producers. That drops the extras argument, so the library chooses the default extras, probably the fragment's own rather than the activity's. The store still comes from the activity, so the MarginViewModel instance stays shared, which matches EditCollateralFragment's use of activityViewModels. The comment about extras coming from the activity needs a look, and so do the comments that still mention g1 and q1, because they no longer match the names.

Ordering still matters. setupWallets reads getBinding, which throws if binding is unset, and it reads getSessionManager under checkNotNull. Moving to onActivityCreated keeps it after onCreateView, so the binding is there. Observing with getViewLifecycleOwner keeps updates tied to the view's lifetime, so a recreated view registers a fresh observer instead of piling up observers on the fragment. The WalletsObserver lambda must override invoke and return Unit.INSTANCE, and dispatchWallets must call func.invoke, or the observer never fires.

A test should pin down four things. When logged out, tvMessage shows the login notice and btnDeposit is gone. When logged in with an empty list, the empty-wallets text shows and btnDeposit is visible. A non-empty list makes rvWallets visible. Tapping the deposit button shows RialDepositTypeSheet on the parent fragment manager. It should also confirm that the fragment and the other margin sheets share one MarginViewModel scoped to the activity.